When the overflow ("more") slot has no enabled shortcut types, every red point at location 0x08 still lights up the "more" badge and gets counted toward shortcut points. Overflow points should count only for types that are actually enabled. With none enabled, no overflow notice should appear.

Today hasOverflowNotice collects the points at location 0x08 and builds secondTypes from overflowShortcutMask, then calls filterBySecondLevelType with that list. When no overflow bits are set, secondTypes is empty. An empty type list makes the filter pass everything, as the location-1 comment about shortSecondTypes also notes. So every 0x08 point counts, and the comment even describes that as intended. The shortcut-config path that fills shortcutRedpoints behind the shortcutMask & 0x08 check has the same flaw. I'll guard both call sites on a non-empty secondTypes and fix both comments. I won't change filterBySecondLevelType itself, because the location-1 path relies on its pass-all behaviour.

In the test, the items are built with nine OTHER_ entries and then OTHER_9 is appended, so the overflow holds no typed item. Under that config, loadShortcutConfig should leave both hasOverflowNotice() and hasLocationNotice(1) false. The existing typed-overflow case that follows should still pass.